On the collect manager screen, the load-more spinner stops before the next page has actually loaded, and it stops the same way whether the request worked or failed. The indicator should keep showing while the page is in flight and stop only when the request answers or fails.

Right now onLoadmore posts a runnable with a 1000 ms delay that calls refreshlayout.finishLoadmore() and then loadData(). The spinner is dismissed as soon as the delay ends, before the Retrofit call has returned. If the network is slow, the user sees loading finish and then items appear later. A failed request looks the same as a finished one. The honest moment to stop the indicator is in the callbacks. So I drop the early call and call mRefreshLayout.finishLoadmore() at the top of onResponse, before the isSuccessful() early return, and also in onFailure next to resetting isRefresh.

Putting it first in onResponse matters because an unsuccessful response returns early, and the spinner must not be left running. Calling finishLoadmore when no load-more is active, for example on a first load or a refresh, is probably harmless, but I should check how the refresh layout handles it. The same pattern applies to the other list screens that call finishLoadmore early. A test should check that the spinner stays active until the callback fires and stops on success, on an HTTP error and on failure.